Banner ads misbehave when a banner fails to load or when a new banner is loaded. A failed banner clears every view from the arrangement that was last used for a banner. That arrangement may be a different one from where the failed banner was placed, and the app's own views in it are removed too. Loading a new banner also leaves the previous one alive and attached, and DestroyBanner cannot reach it anymore. A failed banner should disappear from the arrangement it was put in and leave everything else alone. Each new load should replace the previous banner instead of stacking on top of it.

Today LoadBannerAd and LoadBannerAdWith follow the same steps. They cast the passed component's view to a FrameLayout and store it in mBannerParentLayout. They create a new IronSourceBannerLayout into mIronSourceBannerLayout, add it to the parent, and attach a BannerListener. When the load fails, the listener posts a Runnable to the UI thread that calls removeAllViews on mBannerParentLayout. DestroyBanner calls IronSource.destroyBanner on whatever mIronSourceBannerLayout currently holds.

There are two separate problems here. The failure handler reads the field when the Runnable runs, not when the banner was created. If another load has happened in between, it clears the newer parent. Even without that race, removeAllViews takes out every child of the arrangement, including labels or buttons the app put there, when only the banner should go. The second problem is that each load overwrites both fields without touching the previous banner. The old layout stays attached and alive with its listener, and nothing in the component can destroy it afterwards.

For the failure path, I take the parent and the banner as final locals right after adding the view. The listener then calls removeView on exactly that pair. One alternative would be to keep removeAllViews but capture the parent. That would still wipe the app's other views, so it fixes only half the problem. Another would be to look up the banner's parent at failure time. Capturing the pair is simpler and states plainly which view goes from which container. If the banner has already been taken out, for example because a newer load destroyed it, removeView on a view that is not a child does nothing. So a late failure callback cannot harm the newer banner or anything else.

For the stacking problem, each load calls IronSource.destroyBanner on the current mIronSourceBannerLayout before creating the new one. I put this after the FrameLayout cast. If the cast throws because the component's view is not a FrameLayout, the existing banner is left as it was rather than destroyed for a load that never happens. On the very first load the field is still null. DestroyBanner already passes that field without a null check, so I rely on the same tolerance, though it is worth a look at how destroyBanner treats null. I also assume that destroying a banner detaches it from its parent; the component's comments should say this only as far as that holds.

The comments around the fields and in DestroyBanner need updating. They currently say that failed loads clear the parent and that earlier banners are simply no longer referenced. They should now say that each load destroys the one before and that a failed banner is removed from its own parent. The comment in the failure Runnable that describes the stale-field behaviour goes away with the behaviour.

Tests should put a plain view into the arrangement before loading. They should then check that a failed load removes only the banner, leaving the child count back where it started with that view still at index 0. A second test loads once with a failing placement and then with a working one. It should check that the new banner sits after the app's view, and that DestroyBanner leaves the app's view as the single remaining child. The existing test name that says a failure "empties" the arrangement no longer describes the behaviour and should be renamed.